The chat screen binding does not give callers what the layout actually holds. The content card banner is exposed only as a plain View, so every caller that needs banner behaviour has to cast it by hand. The audio-recording animation and the record-audio image in the chat layout are not exposed at all, so code that drives voice recording has to look them up by id itself. The binding should expose the banner with its real banner type and expose both audio-recording views as required, typed views. This keeps callers free of casts and ad hoc lookups.

Today ChatLayoutBinding declares contentCardBanner as a View. Both the field and the constructor parameter use that type, and bind() casts the result of ViewBindings.findChildViewById to View. Any caller that wants to configure the banner has to cast it to BannerView at the use site. If the cast is wrong, the failure only shows up there. The binding also has no field for the audio recording animation or the record-audio image. Code working with the recording UI would have to call findViewById on the root, which is what the binding exists to avoid.

The cause is simply that the binding's declared types and contents lag behind the layout. I fix the banner by typing it as BannerView in the field, the constructor parameter and the cast in bind(). I could keep it as View and add a helper that casts. But that spreads the knowledge of the real type somewhere other than the one place that already knows which id maps to which view. Other bindings in the project are being tightened the same way, with banners becoming BannerView, so this keeps them consistent.

For the two new views, I add audioRecordingAnimation as a LottieAnimationView and recordAudioImg as an ImageView, both marked @NonNull. In bind() they follow the existing pattern: set id, look the view up, and break missingId if it is null. I considered making them nullable and skipping the break. That would let bind() succeed on a layout without them. But every other child here is required, and the class relies on bind() finding everything before it builds the instance. A half-optional field would make callers null-check one view and not the rest.

There are edge cases to weigh. With these lookups required, a layout variant that lacks either id now fails in bind() through the existing missingId path instead of producing a binding. I need to confirm that every layout qualifier for this screen includes both ids. Typing the banner also moves a mismatch earlier: if the view under R.id.contentCardBanner is not a BannerView, bind() throws ClassCastException instead of some later caller doing so. The constructor takes many parameters of the same type, as its own comment warns. So I append the two new parameters at the very end, both in the signature and in the single `new ChatLayoutBinding(...)` call, and I keep the field assignments in the same order. The root cast to RelativeLayout still happens last, after all lookups succeed.

Beyond this class, I still need to check that BannerView and LottieAnimationView are imported here. I also need to confirm that R.id.audioRecordingAnimation and R.id.recordAudioImg exist in the chat layout. Call sites that currently cast contentCardBanner can drop the cast. Anything that fetched the recording views by id can switch to the new fields. I'll also check that nothing relies on contentCardBanner being a generic View in a way the narrower type breaks.

A test should inflate the chat layout, call bind(), and assert four things. First, contentCardBanner is a BannerView. Second, audioRecordingAnimation and recordAudioImg are the same instances as the views found by their ids. Third, the other same-typed fields still point at their own views, which guards against a swapped constructor argument. Fourth, a layout missing recordAudioImg makes bind() fail instead of returning a binding.